Several string commands take their arguments literally even when the script passes a variable. The substring search pattern, both delimiters of the start/end extraction, and the arguments of remove and replace all use the variable's name instead of its value, so scripts have to hard-code these strings. Separately, the printf-style format conversion copies literal text straight through, so an apostrophe or a brace in the format string is eaten or breaks formatting. Variables should be resolved to their values in these commands, and literal quotes and braces should print exactly as written.

These commands read their arguments straight from nql.sItem: the search pattern, sStart and sEnd for the start/end extraction, and sVal1 and sVal2 in remove() and replace(). Nothing checks nql.nItemType. When a script writes replace oldText, newText with two variables, the code looks for the literal text "oldText" and puts in "newText". The values in the variables are never used. So any command whose pattern or delimiter is worked out at run time gives the wrong result and reports no error.

The fix I want is narrow. For each argument, if nql.nItemType[n] is ITEM_IDENTIFIER, I take nql.vars.getVar(nql.sItem[n]). Otherwise I keep the literal sItem. I could call nql.reduceExpressions() first and then read the arguments, as the file and comm code does. But these methods already read sItem directly, together with removeListSeparators and the stack pop. Rewriting the whole item array probably changes more than these commands need. Checking each argument by type changes only the values that were wrong and leaves literal-string arguments exactly as they were. Every argument slot these commands read needs the same check. If one is missed, the commands behave differently from each other.

There are some edge cases. If getVar returns null for an undeclared name, the later toLowerCase on the pattern, or sStart.length() in the extraction, would throw. I still need to look at what getVar returns for an unknown variable. Case-insensitive matching keeps working, because the lowercasing happens after the lookup. An empty string from a variable used as a delimiter should still go through the existing check that reports a missing delimiter. remove() still deletes every non-overlapping match, scanning left to right.

The format converter has its own bug. Literal characters are added to sJavaSpecifier without escaping, so MessageFormat treats a single quote as the start of quoted text and a brace as argument syntax. I plan to double each apostrophe and wrap each { or } in single quotes, then update the comment to say so. Specifier text between '%' and the type letter stays unescaped.

Tests should cover these cases:
- replace, remove, the search and the extraction called with variable arguments, with literal arguments, and with a mix of both.
- Case-insensitive search where the pattern comes from a variable.
- A format string such as "it's {x} %d" whose apostrophe and braces print unchanged next to the formatted number.